Burnt vines hung on a wall fall off as soon as a neighbouring block changes, even when the wall they hang on is still there. For example, a vine against stone on its south side breaks when a block is placed beneath it. The support check should look at the block the vine is actually attached to, which is the block behind it for whichever way it faces. That is how placement already treats it. Vines should only drop when that support is gone and nothing is above them. Right now burnt vines cannot reliably stay on walls.

The neighbour-change procedure has four branches, one for each horizontal direction: east, west, south and north. Each one is meant to handle a vine facing that way. But every condition calls `method_26204()` on both the world state and the state built by `blockStateWithDirection`, so it compares only the Block. All four built states share the same Block, so for any burnt vine the first branch, the east one, always wins, and the other three are dead code.

That east branch then checks `x + 1` with `method_26225()` and checks whether the block above is air. So a vine of any facing gets judged by the block on its +x side. The test case shows the effect: a vine at (1, 66, 0) with stone to its south and air elsewhere breaks when stone goes under it, because +x is air. The offsets also look reversed against "the block behind it". East-facing checks +x, west checks −x, south checks +z, north checks −z. Even with correct branch selection, each facing would probe the side it faces, not the side it hangs on.

I'll do two things. First, compare the whole BlockState against the state that `blockStateWithDirection` returns, so the branch matching the vine's facing runs. Second, flip each offset to the block behind: east checks x − 1, west x + 1, south z − 1, north z + 1. That should match the placement rule, though I still want to check that code to confirm the two agree. The alternative is to read the facing property and offset by its opposite. That would be tighter, but it would rewrite the procedure's structure. The branch-per-direction form is already there and only needs correct conditions, so I'm keeping it. The air-above requirement and the one-tick delayed `method_22352` break stay as they are.

The main edge case comes from comparing full states by identity. It works because states are shared instances, but only if the facing is the sole property that differs. If BURNT_VINE carries other properties, such as waterlogging or an age, a vine with a non-default value matches no branch and never breaks. I need to look at the block's property set before relying on this. The test vine also sits in its default state, which the test implies faces north, since its support is the stone on its south side at z + 1. I should confirm that default. A vine whose facing is up or down, if that is even possible, also falls through every branch, the same as any non-matching state.

Nothing else in this file should need changing. The helper stays the same, and so do the guard against running on the client (`method_8608`) and the air check above.

The test should pin the reported case. Place stone on the south side, place a default burnt vine, then change a neighbour by putting stone below it. After a couple of ticks the block must still be BURNT_VINE. Ideally a companion test would remove the supporting wall with air above and check that the vine breaks, so that any future fix does not simply stop vines from breaking at all. Per-facing cases would also catch a single flipped offset.